The home tab's card bodies, both the fixed-module card and the hybrid-module card, are private to their files. That stops the reworked home screen and its tests from using them directly. Make them visible across the module. Their labels should keep a fixed 14 sp font size that ignores the user's font scale.

Today HomeCardContent and HybridHomeCardContent are private classes. Each draws its label at fragment.getNonScaledSp(14). The home tab view is being rebuilt with more Compose pieces, such as pull-to-refresh, a scaffold and cards. It probably needs to create these card bodies from outside their files, so private is too narrow. I am widening them to internal, not public. That way they stay inside the module and do not leak as API.

The label sizing also moves. The font-size helper on HomeFragment appears to become an extension, 14.nonScaledSp, usable inside the fragment's scope. So I call it as with(fragment) { 14.nonScaledSp }. That still needs a check on the fragment side, and so does any other place that still calls getNonScaledSp. The value has to stay identical, so labels still ignore system font scaling. A test should check that the text tagged "${fragment.id}.label" renders with the same size at a large font scale as at the default.